When a download resumes or fetches a piece starting past offset zero, some servers ignore the Range header and answer 200 with the whole file. The data is then taken as if it began at the asked position, so the saved file is corrupted. Resumed and split downloads should stay correct against such servers.

In HttpDataSource, after the response comes back I work out bodyLength, clamping negatives to -1. I then set contentLength from the requested length, or from bodyLength if none was requested. Nothing looks at the status code, so a 200 to a request at getPosition() > 0 hands back bytes from offset zero, and the caller writes them at its own offset. A 206 response starts where it was asked, so only 200 with a nonzero position needs handling. I could throw and make the caller restart from zero. But skipping getPosition() bytes on body.source() keeps resume working at the cost of re-reading the prefix. I still take bodyLength down by the same amount when it is known. A failed skip gets wrapped in DownloadHttpException with responseCode and the URL.

Other parts need work too. DownloadThread only marks an unknown-length piece complete when count is -1, and that check probably has to sit outside the read loop so it runs at end of stream. initDownloadInfo also has to stop treating contentLength -1 as "not yet set up" once mimeType is stored. Tests should pin down that a 200 to a ranged request yields bytes starting at the asked position, that the reduced length is right, and that a short body surfaces as a skip error.